In the news list, pictures show up in the wrong rows as the list scrolls. A row recycled from one with a picture can keep the old image or an image that finishes loading late. When a load fails, the fallback styling lands on some other row instead of the failed one. With auto-load off on mobile data, a recycled multi-image row can still show its old thumbnail strip. A single-picture entry whose picture field has a trailing comma fails to load. Each row should show only its own pictures, or its placeholder, however the list is scrolled.

The image branch of the news adapter has three display paths. With auto-load off and no Wi‑Fi, it loads `icon_default_whit` into `iv_news` but never sets visibility, so a recycled row can keep `ll_iv` visible. Otherwise it builds a custom `picasso` once, guarded by `is_first`. That builder's `onImageLoadFailed` listener sets the scale type on `iv_news`. Because the listener is created only once, it captures whichever view was bound first, so later failures change the wrong row. For a single picture it loads `bean.getPic_title()` whole, even though it has already split on commas. A value like "url," splits into one element, but the whole string is not a valid URL. The final else branch, probably used when an item has no picture to show, only toggles visibility. An earlier request into `iv_news` can still finish there, and the old bitmap stays.

I'll keep the global listener but limit it to logging through `LogUtil`, since it cannot know which row failed. The per-row error handling moves to a Picasso `Callback` passed to `into(iv_news, ...)`. Its `onError` sets `ScaleType.CENTER` on the view it was created for. The single-picture load uses `split[0]`. The no-auto-load path gets the same visibility setup as the single-picture path, with `iv_news` shown and `ll_iv` gone. In the final else branch I cancel pending requests on `iv_news` through both `Picasso.with(mContext)` and the custom `picasso`, when it exists. The row may have been bound by either instance. Then I clear the drawable before showing the view.

Other callers of the adapter need no changes. For testing, scroll quickly through a mix of picture and no-picture items and check that no stale or late image appears. Force a failing URL and confirm only that row gets the centered fallback. Check that a pic field with a trailing comma loads, and that the mobile-data, auto-load-off case always shows one placeholder and no thumbnail strip.